H5 window panels in the scrolling list show the wrong content or size once their views are recycled. A panel can appear with the height measured for a different panel, load another panel's page, or keep the module height of whichever panel first created the view. Each H5 panel should always show its own page, its own configured module height, and the height measured for that panel, even after scrolling back and forth or after a height update arrives. Otherwise the layout looks broken and the wrong content appears.

The view holder for `H5WindowViewModel` keeps `moduleHeight` as a read-only field that is set once when the holder is created. `setupWebView` and the payload branch of `bindView` read and write an unqualified `factualHeight`, and the web view loads an unqualified `url`. Because holders are reused across items, this state probably belongs to the holder, or at least not to the item being bound. So a holder moved to a new panel carries the old panel's module height and measured height. The null-or-0 check then sees a stale non-zero value and applies it to the new panel instead of falling back to `WRAP_CONTENT`.

My fix is to treat the item as the source of truth. `moduleHeight` becomes a `var` and is recomputed at the start of every `bindView` from `item.pojo.properties["H5_module_height"]`, falling back to -1 when the property is missing or not an integer. The measured height that arrives in a payload goes into `item.factualHeight`. `setupWebView` reads and initializes `h5WindowViewModel.factualHeight` and loads `h5WindowViewModel.url`. Clearing the fields in `unbindView` would also reset the state, but it would throw away a height already measured for an item. Keeping the height on the item lets a panel that scrolls back in reuse its own earlier measurement, which is what the existing comment intends.

I still need to check that the view model declares `factualHeight` as a mutable nullable Int and exposes `url`. A test should bind one holder to two items in turn, one with a stored height and one without. The second item should get `WRAP_CONTENT`, its own URL and its own module height. Rebinding the first item should restore its stored height.